MovableFloatingActionButton is typed against classes with unclear names, f71 for its base and wd0 for its coordinator layout, so nobody reading it can tell that it is a floating action button living in a coordinator layout. The button should extend the Material FloatingActionButton, and its coordinator field, getter and setter should use androidx CoordinatorLayout, with no change to how dragging works. This makes the view readable and lets it plug into the standard libraries.

Right now MovableFloatingActionButton extends f71 and implements View.OnTouchListener. Its constructor calls super(context, attrs) and registers itself as the touch listener. It stores the coordinator in a public wd0 field with a matching getter and setter, and keeps the raw down coordinates and the offsetX and offsetY values it uses to tell a tap from a drag. The names f71 and wd0 are unclear, but the constructor signature and how they are used show that they play the roles of FloatingActionButton and CoordinatorLayout. I am switching to the real Material and androidx types and dropping the imports from unnamed. The signature stays super(context, attrs), so the constructor does not change.

The getter and setter are public, so anything that calls setCoordinatorLayout or reads coordinatorLayout has to pass or expect a CoordinatorLayout now. Those call sites still need a look, and so do layouts that refer to this view. Other classes are getting the same treatment, ItemViewHolder moving to RecyclerView.ViewHolder for example, so this fits. The touch handling is not touched. A test should check that a tap still ends up as a click and that a drag still moves the button within its CoordinatorLayout.